When an animated tile sits on the bottom row of the map, drawing it reads the tile layer one row below, which is past the end of the map. The frame then fails and is dropped. Animated tiles on the last row should draw normally, the same as anywhere else.

In the TileMap draw loop, an animated tile id i picks its frame through TileInfo.getFrameIndex. That call receives i and the id from tileLayers[0][startY+1][x1], which is the tile one row below. When startY is the last row, startY+1 equals mapRows and the array index is out of bounds. The test notes that such a failure is printed and the frame is dropped. I guard the lookup so that when startY+1 is not less than mapRows it passes 0, meaning no tile below, which matches the comment's "if any". I keep the frame logic inside getFrameIndex rather than skipping the frame draw for edge tiles. Still to check: how getFrameIndex treats 0 as the lower id, and that its result minus one stays a valid index into Assets.tileImages.

For the test, I fill the whole last row of layer 0 with animated id 464. I put the camera at the bottom of the map, idle for a few frames, and assert that nothing is written to System.err.